When weekly feed log cards are scrolled and recycled, swiping an entry to delete behaves erratically, as if several swipe handlers act at once. A recycled card can also show the wrong expand/collapse arrow for its week. Each card should behave as if freshly bound.

Every call to bind builds a new SwipeToDeleteCallback and ItemTouchHelper and attaches it to binding.rvFeedLogEntry. The holder is reused, so the previous helper is never detached. After a few recycles the inner list has several helpers, each tied to an older callback and probably an older inner adaptor. A single swipe can then be handled more than once or against stale data. The fix is to keep the current helper on the holder, detach it by attaching it to null before attaching the new one, and then store the new one. I considered creating the helper once in the holder. But the callback takes the per-bind adaptor, so swapping helpers on each bind is the smaller change.

Separately, bind sets the inner list's visibility from isFirst but leaves the arrow views as they were from the last item. I call updateArrowVisibility right after the visibility line, which is probably the same helper the arrow click handlers use. A test should rebind one holder several times and check that a single swipe deletes exactly one entry. It should also bind an expanded item and then a collapsed one and check the arrows match.